When several treemap documents are open, the Labeling and Nesting toggle items in the menu stay tied to every document they were ever pointed at. Switching to another document keeps the old ones updating the toggles, so changing labeling or nesting in a document that is no longer current can flip the menu checkmarks out of line with the document the user is actually looking at. The toggles should follow only the document most recently set on them. Changes in earlier documents should leave them alone. A regression test should cover this.

Right now `LabelingToggleAction.setModel` and `NestingToggleAction.setModel` each register a fresh anonymous `SingleSelectionListener` on the model's labeling or nesting selection and never remove it. Their own Javadoc says as much: earlier models keep updating the action. Each listener calls `setSelected` with a check against its own model's selection. So whichever document fires last decides the checkmark, not the current one. Once the user has switched documents a few times, every previous document is still pushing state into the shared menu action.

The fix is to keep the listener in a field and, on each `setModel`, remove it from the previous model's selection before attaching a new one to the new model. I could instead have one long-lived listener that compares against the `treeMapModel` field and ignores events from other models. That would still leave every old document holding a reference to the action. Moving a single stored listener is simpler and lets old documents drop it. Edge cases: the first call, where the previous model is null, must skip removal. A call with null should detach from the old model and attach nothing. The existing immediate `setSelected` sync after attaching stays as it is. I'll update both Javadoc comments to describe the new behaviour.

The test in `ConfigurationJobsTest` should build two `DefaultCalculatedMTreeMapModel` documents. In each, it selects the second labeling and nesting, then points both actions at that document in turn. The actions then reflect the second document, so they are unselected for the first labeling and nesting. The test then changes the first document's selections to the first labeling and nesting. With the old code, the leftover listener would turn the toggles on. The test asserts that `isSelected()` stays false for both actions.